When a void domain is killed, the client should hear its closing sound exactly once. Today that is not guaranteed: the sound can repeat, probably once per tick while the field winds down. Fading should sound like a single close, not a stutter.

The existing client test summons a void domain, ticks 30, kills it, then probes the Field twice. It checks that the field reports "born 1 closing" and that it is gone ("no field") after 26 more ticks. It says nothing about sound. My guess is that the closing sound fires from per-tick client logic that runs while the field is in its closing state, not from the single transition into that state, so it repeats for as long as the fade lasts. The fix belongs at the point where closing begins, or behind a one-shot guard on the field, so the sound plays once however many ticks the fade takes.

The test should cover only the console output from "> kill 3" onward, so that nothing logged before the kill counts. Within that output it should count occurrences of the sound id "minecraft:f_11738_". Exactly one occurrence, meaning split with limit -1 gives length 2, rules out both a missing sound and a repeated one. I also need to check that the client console really logs played sound ids, which this assertion relies on.